Several names in GameScreen do not say what they do. getGridImage returns the icon for an item or resource id, and getTimeBase returns the chosen role's id. Callers read as if they fetch a grid tile or a clock value. The names should match behaviour so the drawing and chat code is easier to follow.

In PathWalker, two drawing paths loop over slot arrays and ask GameScreen.getGridImage for each positive id in the second column. They then stack the resulting images above the actor, or place them as badges. Walker, ScrollList, GameUiPainter and ChatPanel use the same lookup for item ids, avatar ids and the fixed timer unit ids such as 6006L to 6008L. Every caller treats the result as an item icon, so I am renaming the accessor to getItemIcon. I am not adding a wrapper, because a second name for the same lookup would keep the confusion alive. While I am in GameScreen I am also renaming the other misleading members, for example getTimeBase to getRoleId, slotPositions to slotLooks and handleConfirmKey2 to requestMissions.

This is a pure rename. The anchors, offsets and null checks in PathWalker keep their current behaviour. The risk is a caller left behind, so every other use of the old names still needs a look before the project will compile. No behaviour test applies beyond a successful build and an unchanged render.